Deleting impression tags on someone's profile leaves the screen out of step with the server. If removing one of my custom tags fails, the tag still shows, but the app has already dropped it from its own list, so a later click acts on the wrong tag. Deleting one of my own added tags from the impression labels also scrambles which tags show as selected: the tag that moves into its place loses its selection, and a selection is left at a position that no longer holds it. Selections and lists should match what is actually shown and stored.

In the custom-tag click listener, `orLabels.remove(position)` and the build of the all-selected index array run before `ActionHelper.tagListRemoveDelete` is even sent. When the request fails, the tag stays on screen while `orLabels` is already one shorter, so positions and tag data drift apart. The fix is simple: do the removal and build the array inside `onSuccessed`, next to `orLbsAdapter.setSelectedList(a)`. A failed call then changes nothing, and a retry still finds the tag at the same position. `position` is captured by the anonymous callback, so it must stay effectively final. That is already true.

The impression labels path is subtler. When the clicked id is in `delete`, the handler removes the entry from `list`, rebinds with `labels.setAdapter(adapter)`, and calls `removeTag(integer, position)`. The selection set still holds the old indices. Every tag after the removed one slides up a place, but its selection does not, and passing `position` to `removeTag` probably clears whatever now sits at that index, which is the tag that just moved in. I want to rebuild the set first. Drop `position`, lower every index above it by one, keep the rest, then assign the result back to `set` and push it with `adapter.setSelectedList` before rebinding. Since the removed index is gone, `removeTag` gets -1 so it clears no selection. I still need to check that `removeTag` treats a negative position as "nothing to clear".

The tests should pin both paths. Point the server at an unreachable address, click a custom tag, wait for the error dialog, then restore the address and check that a second click really deletes it. For the labels, give the user two own tags with the second one selected. Deleting the first should leave the remaining tag at index 0 still selected, with nothing selected at index 1.